The DAO accessors and fields that handle member gift and prepaid logs are named "settlement", and the item DAO is named "payment". Readers keep being misled about which tables these services touch. Rename them to match the data they handle. Behaviour should not change.

Today SettlementLogService holds a MemberPrepaidLogDao in a field called settlementLogDao, which it gets from ServiceFactory.settlementLogDao(). It uses that field to delete and query prepaid logs. SettlementService has the same problem with a MemberGiftLogDao called settlementDao. CompanySettingService keeps an ItemDao named paymentDao, and its own comment has to explain that this is an ItemDao. The names describe what the services were meant for, not the DAO types, so every call site misleads.

I will rename the factory methods after the DAO they return: memberPrepaidLogDao(), memberGiftLogDao() and itemDao(). I will rename the fields to match and update the call sites and comments in all three services and in ServiceFactory. Keeping the old names and only adding comments would leave the confusion in place.

The services keep their class names, and their comments already say "despite its name". Renaming them would reach further, so that is left for another time. Any other callers of the old factory methods still need a check, because the compiler will flag them. No behaviour changes: each deleteLogs, queryLogs and getLogs call, the order of the serviceStatus puts and isEnabled all stay as they are. Existing tests only need to compile and pass.